The express-picker confirm listener uses unhelpful names such as paramExpresesActivirty, paramView and localIntent. They make the code hard to read next to the other listeners. Give the constructor parameter, the click argument and the local intent plain, descriptive names, and keep behaviour exactly the same.

ExpressConfirmClickListener keeps a reference to the activity. When clicked, it checks whether selectedExpress is set. If it is, it takes the activity's own intent, puts the express under the EXTRA_EXPRESS key, sets result code 3 and finishes. Otherwise it falls into an else branch. The names carry no meaning beyond their type. Sibling listeners such as ExpressItemClickListener and the consignee listeners are getting the same cleanup, so this class should match them.

I'm renaming the constructor parameter to activity and the View to v, following the Android convention. The intent becomes intent. The constructor now shadows the field, so the assignment must keep the explicit this.activity. The extra key string, result code 3 and the reuse of getIntent() rather than a new Intent all stay as they are. The else branch may also use old-style names and still needs a look. Nothing changes at runtime, so I need no new test. Existing behaviour should still return the selected express with code 3.